The view-binding classes find their required child views through a helper in the androidx.transition package with an unclear name, i_2.n. ImageGridBinding and other bindings depend on it. Nobody reading a bind method can tell what the lookup does. The code also ties binding logic to an unrelated transition package. The lookups should go through a clearly named helper that belongs with the binding code. Behaviour must not change: the same views are found or missed, a miss is still reported by id, and the bind order stays as it is, so existing layouts keep binding the same way.

In the ImageGridBinding bind path, each required view is resolved the same way. The code sets `id` to a resource id, calls androidx.transition.i_2.n(id, parent), casts the result to the expected widget type, and throws NpeOnIdLoss(parent, id) if the result is null. That covers four thumbnail ImageViews, a TextView that no field keeps, the grid LinearLayout, the RecyclerView and six overlay ImageViews. The root cast to LinearLayout sits in the middle, after the first six lookups. The logic is fine. The problem is the lookup call: its name says nothing, and it lives under a transition package that has nothing to do with binding views.

I will point every call at ViewBindings.findChildViewById, which sits in the binding package next to RootBinding. It keeps the same argument order, id first and then the view to search. That makes each call site a plain swap: the casts, the null checks, the `id` bookkeeping and the NpeOnIdLoss messages stay the same. I could instead call parent.findViewById directly, since the bindings always pass the root. But I'm not sure that matches i_2.n exactly. It might, for example, search only the children of a ViewGroup and skip the root itself. Replacing it with findViewById could then start matching the root in some layout. A helper that copies the current semantics avoids that risk. It also keeps the Java and Kotlin bindings on one shared call.

The main edge case is how the helper handles a miss. The bind code treats null as "missing", so the helper must return null rather than throw when an id is absent. It must also handle a non-ViewGroup argument the same way i_2.n does. I still need to check i_2.n's body to confirm what it does for the root view and for plain Views, and make findChildViewById match. Order matters as well. The comment before the root cast notes that the cast comes after six lookups, so a parent of the wrong type only reaches the cast once those six lookups pass. I am not reordering anything, so whichever failure comes first today still comes first afterwards.

The TextView stored in labelOne is worth keeping. No field holds it, but the comment says it must exist or bind throws, and that throw has to survive. So its lookup and null check stay, only with the new call.

This goes beyond one file. ScreenBinding in Kotlin, CourseItemBinding in Java and LayoutBinding all call i_2.n. Some use the fully qualified name and some import androidx.transition.i_2. Each one moves to the same helper, and the now-unused i_2 imports go. Where a Kotlin file is not already in the binding package, it needs an import of app.ui.binding.ViewBindings. Once every call site has moved, I should search the project for remaining uses of i_2.n before deciding whether it can go.

Tests should pin down behaviour, not the call. A complete layout must bind and give back the same view instances as before. Removing any single required id must raise the NpeOnIdLoss exception naming that id, including the TextView with no field. A parent that is not a LinearLayout must still fail only after the first six lookups succeed. A small direct test of findChildViewById should cover an absent id returning null. It should also check the root-matching and non-ViewGroup cases against whatever i_2.n is found to do, so the two stay in step.